The media scan is supposed to find both images and videos on external storage, but today it returns no videos. The wanted outcome is that the scan picks up every non-empty image and video, so users see all their media.

In MediaScanTask, the selection string filters on MEDIA_TYPE with two placeholders joined by OR, plus the SIZE > 0 condition. Only one value is bound in selectionArgs, though: MEDIA_TYPE_IMAGE. So the second MEDIA_TYPE placeholder has no matching argument. Depending on how the content resolver handles the mismatch, the query probably either throws or never matches videos. Either way, videos are lost. The intent of the selection is clearly image OR video, so the fix is to bind MEDIA_TYPE_VIDEO as the second argument.

I'm keeping the existing OR form rather than switching to an IN clause or dropping the arguments, because the selection already has the right shape. The projection and the SIZE > 0 filter stay the same. Code that reads the cursor may assume every row is an image, so I still need to check how it handles MEDIA_TYPE and whether it needs to branch for videos. A test should check that a scan over a mixed store returns both images and videos, and that zero-size files are still excluded.